The UPnP helper opens a TCP socket to the router for each port-mapping add and delete request but never closes it. After every port is tried, those connections stay open until the process ends or the garbage collector gets to them. Each request should release its connection when it finishes, whether it succeeds or fails. This keeps the helper from piling up open sockets on the device and on the router.

Both the AddPortMapping and the DeletePortMapping paths build a SOAP request by hand. Each creates a Socket to m_RouteIP:m_RoutePort inside a plain try block, wraps its output stream in an OutputStreamWriter and a BufferedWriter, and writes the request. The comment says the response is never read and failures are only printed, so the loop over ports keeps going. I don't see anything that closes the socket, so every request leaves one behind. An exception partway through the write would leak it too.

The smallest fix is to declare the socket as a try-with-resources resource in both methods. It then closes on normal exit and on any exception, and the existing catch still prints and moves on. Closing the socket also closes its streams. I would rather not add explicit close calls on the writers plus a finally block; that is more code for the same result. I move the comment above the try so it still describes the block. I need to check that nothing after the write in these blocks expects the socket to stay open, such as a later read. The comment says none exists, but I'll confirm. Closing right after the write could cut off a router that hasn't read the request yet. A flush before the block ends probably avoids that, and I still need to check that the writer is flushed. A test should use a local server socket to check that each request's connection is closed after the method returns, including when the write fails.